The Room DAO for profiles is named ProfileDao2, and the notifications one is NotificationDao2. The "2" suffix says nothing about what these classes are, and it is easy to confuse them with the higher-level ProfileDaoFactory and ProfileDaoProvider types that wrap them. Rename them to follow the naming used by other Room DAOs such as ParcelRoomDao, so the storage layer is consistent and easier to read.

This factory hands out the profile Room DAO. Each get() resolves AppDatabase through its provider and passes it to DaoProvider.provideProfileDao. It caches nothing, and it throws NullPointerException with the non-@Nullable @Provides message if the module returns null. The only problem is the type name ProfileDao2. The DAO itself, an abstract class implementing the FlatRoomDao<ProfileEntity> interface, is becoming ProfileRoomDao, which matches ParcelRoomDao in the same package tree. This factory has to follow that rename in its import, its Factory type argument, the get() return type, the static helper's return type and the class comment. Nothing about its behavior changes.

A plain rename is better than adding an alias or a wrapper, because the old name has no value worth keeping. Everything that refers to it has to move together: AppDatabase.profileDao(), the generated ProfileDaoImpl superclass, DaoProvider, ProfileDaoProvider.createDao and its explicit createInnerDao type argument, the higher-level profile ProfileDaoFactory, and the AppComponent field and imports. NotificationDao2 gets the same treatment in the same pass. Any leftover reference to the old names will fail compilation, so a clean build plus the existing DAO injection tests is enough to pin this down.